The signature view's check method is called isSigned, but it returns true when the pad is empty. Every caller reads as if the logic were backwards, and comments repeat the confusion. The query should be named for what it actually reports, so the validation code reads correctly and nobody "fixes" it the wrong way.

SignatureView.isSigned() returns signaturePad.isEmpty(), so it is true when nothing has been drawn. In this fragment the parental-signature check shows the must-sign path (focus the pad, show a message) when isSigned() is true. That is the right behaviour, but it reads as "block if signed." The same mismatch appears in the medication, excursion, injury report, attendance and check-in code. The check-in enable rule, agreementBox.isChecked() && !isSigned(), looks inverted even though it is correct.

Flipping the return value would touch every call site and could slip in a real inversion. Renaming the method to isEmpty keeps each condition's truth value the same and only makes it read honestly. Every caller in Java and Kotlin has to be updated, including property-style use in Kotlin and comments that name the old method. The check-in comment that points to "g2" should point to onSigned. Tests should confirm a blank pad still blocks submission and a drawn signature still passes.